The category list builder no longer lines up with the rest of the app. It reads a request setting from the collection view model that has been renamed, and it resolves the "live wallpaper" title against an ambiguous resource class. It also waits on responses through a call with an unclear name. The category screen should build again, label the video category correctly and fetch the same way as the new workers.

The builder first checks NetworkStatus.isAvailable(). It then makes a CategoryModel for the video category, titled with R.string.live_wallpaper. It asks the view model's api for the first page of wallpapers for the stored gender and passes this.viewModel.requestConfig. It waits on the result with k(). The per-category loop does the same with apiConstants.getCategoryUrl. The view model now exposes the cache interval as intervalMillis, so requestConfig probably no longer resolves. The bare R is also unclear in this file, since several resource classes may be in play. So I qualify it as com.bridatia.video.wallpapers.R, the same class the new workers import.

The blocking wait k() is probably the same thing as blockingGet(). The new workers use blockingGet() on the repository's Single, so I switch both call sites to blockingGet() for readability. It has to behave the same as k(), which I still need to confirm, including how errors surface inside the builder. The rest stays as it is: the buildUrl$default arguments ("1", gender, "cate", null, 8), the loadCategoryWallpapers checks and the outputList additions. The view model, its field and any other callers of requestConfig still need a look. A test should check three things: the video category appears with the live_wallpaper title when loadCategoryWallpapers succeeds, intervalMillis is the value passed to getWallpapers, and a category is left out when loading fails.